Marking an article as read does nothing today. The record of read items starts out unset, so checking whether something has been read can fail. Reading should be remembered, and the record should stay bounded, forgetting the oldest entries once it passes its cap.

Right now `ReadRecorder.readIds` is declared but never initialised. The doc comment on `getReadIds` warns that it must be assigned before `isRead` runs, so `hasRead` probably dereferences a null set if nobody sets it first. `recordRead` just calls `getReadIds()` and throws the result away, so no id is ever stored. I want to initialise the field with a `LinkedHashSet`. Its insertion order lets me evict the oldest id cheaply through the first element of the iterator. A plain `HashSet` has no defined order, and a separate queue would duplicate state. Once the set is always present, the caveat in the doc comment can go.

In `recordRead` I add the id and then, when the size goes above `MAX_RECORDS`, remove exactly one element from the head. One caveat: re-adding an id that is already present does not move it in a `LinkedHashSet`, so "oldest" means first recorded, not least recently read. Anything else that assigns `readIds` externally needs a check. A test should cover these points. `isRead` should return false on a fresh instance without throwing, and true after `recordRead`. After `MAX_RECORDS + 1` distinct ids, the size should be `MAX_RECORDS` and the first id should be gone.